The web views in the app answer HTTP auth challenges with the fixed staging credentials whenever the host name merely contains "staging". Any page the web view reaches can therefore receive them. They should only go to the app's own staging homepage host.

Today `onReceivedHttpAuthRequest` calls `authHandler.proceed("demo-user", …)` for any non-null host containing "staging". It matches case-sensitively, since the ignore-case flag is false. That substring test is the whole check. A third-party host with that word in its name gets the same answer as our own backend. I'll keep the staging test and add a second condition. The host must also equal the host of the configured homepage, taken from `StringIds.HOMEPAGE_URL` via the web view's context and `Uri.parse(...).getHost()`. Reading the configured URL is better than keeping a second hard-coded list of allowed hosts. It can't drift from what the app actually loads.

`getHost()` can return null. `host.equals(null)` is false, so nothing is answered then. The comparison is exact and case-sensitive, and it ignores ports. `super.onReceivedHttpAuthRequest` still runs in every case. `MaintenanceWebClient` needs the identical change and the `StringIds` import. I also need to confirm `Uri` is imported in both files. Tests should cover three cases. The homepage's staging host proceeds. A different staging host does not. A non-staging homepage does not.